The sign-out confirmation on the teacher's profile screen is only half covered. Today's check confirms that answering "No" keeps the teacher signed in. It does not confirm that the dialog's title is fully readable, and the title may be cut off on narrow layouts. It also does not confirm that the teacher can still sign out later by opening the dialog again and answering "Yes". Both should hold, because a teacher who cancels once must not be stuck signed in or shown a clipped prompt.

The current j38 test signs in, opens the profile hub and taps cv_profile_exit. It waits for the dialog and taps btn_exit_no. It then checks three things: SessionManager still returns the same token, LoginActivity was not started, and teacher/getTeacherDetails still answers 200. It stops there. Two failures would pass it unnoticed: a title in txt_publish_title that is truncated, and a dialog that no longer signs out after it has been dismissed once. That second case could come from a stale dialog instance or listener. I rename the test to say it covers the later "Yes".

To check the title I compare title.width with title.paint.measureText of its text. Robolectric's legacy graphics mode does not measure text realistically, so I put @GraphicsMode(NATIVE) on this test only. That keeps the cost and behaviour change away from the rest of the class. Checking the line count or ellipsis would be an alternative, but the width comparison states the actual requirement directly: the whole title fits.

For the second half, I tap cv_profile_exit again and wait for btn_exit_yes. I tap it, then wait until fetchAuthToken no longer returns the old token, and assert that LoginActivity is started. Waiting on the token change rather than a fixed idle tolerates asynchronous sign-out. The layout or dialog code may also need adjusting so the title fits. That still needs a look.